The hub linker's "link slave to ship" path has become cluttered. After the early return guarantees a loaded ship, the code still checks that ship for null again, which triggers a compiler warning about an always-true condition. It also reads the ship's info attachment twice and looks up the anchor's block state twice. Behaviour is correct today, but the duplication makes the flow hard to follow and easy to break. The path should read each value once and do the slave and anchor linking straight through, with the in-game result unchanged.

Right now, once the slave entity and the saved link data are validated, the handler resolves the `LoadedServerShip` with an elvis return. It then checks the dimension and that the block at `anchorPos` is still `SRSBlocks.SHIP_ANCHOR`. Next it reads `ShipInfoAttachment` to build `pairedShipName`, using a safe call because the attachment may be missing. Further down it wraps the anchor-linking work in `if (loadedShip != null)`. Inside that block it fetches the attachment a second time, this time falling back to a fresh `ShipInfoAttachment()`, and it reads the anchor's block state a second time to get `FACING`.

That null check is dead code: `loadedShip` cannot be null at that point. The two reads return the same thing in both cases. So I can restructure without changing behaviour. I'll read the anchor state once and reuse it for the block-type check and for `FACING`. I'll fetch the attachment once, with the `ShipInfoAttachment()` fallback, so `shipInfo` is non-null from the start. The name then becomes `shipInfo.customName ?: "Ship #..."` with no safe call. Finally, I'll drop the wrapper so the anchor info assignment, `setAttachment` and the anchor block entity update run at the top level.

The missing-attachment case needs a careful look. Today the name falls back to the ship-number string. The second fetch then also returns null, so a new attachment is created, given the `AnchorInfo`, and stored. With a single default instance, `customName` on a fresh `ShipInfoAttachment` is probably null, which gives the same fallback name. That default should be checked. The same new instance then receives `anchorInfo` and is stored, so the result matches.

One small difference: the object mutated and saved is now the same one the name was read from. Nothing between those two points writes the attachment, so that looks harmless. I'll keep the `as? ShipAnchorBlockEntity` guard, since the block entity can still be absent or of another type. Nearby cleanup, such as the import order in the tests and the config holder, is separate and needs no coupling here.

The existing linker tests should keep passing unchanged. They should pin down a few things:
- The slave gets the ship id and the custom name when one is set, or "Ship #" plus the first eight characters of the id when it isn't.
- Linking a ship with no prior attachment leaves a stored attachment whose anchor info has the anchor position, facing, slave position and dimension.
- The anchor block entity's paired slave fields are set.
- A missing or replaced anchor block still yields `FAIL` without touching the slave.